Audio-description tracks are flagged wrongly in downloads. A track is marked as describing video whenever its stereo mode is non-zero, so real audio-description tracks are missed and unrelated tracks can be flagged. Separately, when a language filter is set but no audio track is eligible, choosing a default track crashes instead of returning an empty list. Both should behave correctly.

When mapping a Format to an AudioTrack, the current code sets hasRoleFlagDescribesVideo from format.stereoMode != 0. Stereo mode has nothing to do with audio description. The variable name and the track's intent point to roleFlags, so I check the describes-video bit of format.roleFlags against C.ROLE_FLAG_DESCRIBES_VIDEO with a bitwise and. That needs the androidx.media3.common.C import. A plain equality check would be wrong because roleFlags can carry several bits at once. I also update the comment, since it currently explains the stereoMode derivation.

The second issue is in the audio selection path. If audioLanguages is empty, the eligible tracks are returned as-is. Otherwise language matching runs, and on no match it falls back to getDefaultTrackWhenNoLanguagesMatch, which ends in tracks.first(). Its own comment admits that this throws NoSuchElementException on an empty list. I add selectableAudioTracks.isEmpty() to the early return, so an empty eligible set returns an empty list instead of crashing. I prefer this over making the helper nullable because it keeps the helper's contract simple, and I reword its comment to say the caller guards it. Tests should pin down three things: a format with ROLE_FLAG_DESCRIBES_VIDEO among other role bits maps to true, a non-zero stereoMode with no such bit maps to false, and language filters with zero eligible tracks return an empty list.